The class that handles activation, verification, devices and releases for a subscribed account is still named Beta. That name is left over from the beta period and no longer describes what the class does. Since the activated account is now simply the account, the name should say so. Every caller and the service test should read in those terms, with no change in behavior.

Today the Beta class owns the stored "account" preference. It handles activation through /v1/activate, verify, devices, revoke, release and summary. Store.profile gives a saved Beta profile precedence over the stored VLESS link. NevaVpnService calls Beta.verify when it connects and on its 60-second periodic check. MainActivity calls Beta for the subscription section. The name only suggests a testing phase, so I am renaming the class to Account and keeping its behavior as it is. Inside the class, the activate method's self-qualified Beta.proxy call can become a plain proxy call.

Every reference has to follow the rename: Store.profile and its comment, both verify calls in NevaVpnService, MainActivity's calls and its header comment, and the service test. In periodicCheckEndsARevokedSession I am switching the saves to Account.save. I am also changing the host from beta.example.com to account.example.com so the fixture doesn't carry the old name. The test should still pin down three things: the saved account's host reaches the command server's config, and the state starts as "limited". After the account is marked denied and 60 seconds pass on the main looper, the state becomes "error".